The helpers that load the offline download fixture (download.json) and insert it through the DB plugin exist only inside the DB plugin test. The upcoming server-jobs tests need the same fixture with a logged-in engineer, so they should be usable from every page test without copying them.

Today DBOperatPluginTest has two private helpers. downloadRecord reads /download.json from the classpath with a Scanner into a JSONArray. download passes that array to the DBOperatPlugin's insertLocalAction and asserts the result is "true". Being private, they can't be reused. The new tests that drive the server-facing jobs also extend PageTestBase and probably need a populated local database. Copying the helpers would mean two copies of the fixture loading to keep in step, so I'm moving both into PageTestBase as protected methods.

PageTestBase then needs the InputStream and Scanner imports and a static assertEquals, and those imports come out of this test. In the base class the plugin name is spelled out as "DBOperatPlugin", since the DB constant stays private to this test. The helpers now declare JSONException instead of Exception. Existing callers here still compile because the test methods already throw. The DB plugin tests should keep passing unchanged, and that shows the move keeps the behaviour the same.